Two small bugs are in the TV player controller. When the singer name is set, the text shadow goes onto the song name instead of the singer name, so the singer label is drawn with no shadow. Also, the record-wall (page mode) guide tip switches the heartbeat A/B test on or off whenever the tip shows or hides. That tip should not touch heartbeat state.

In `setSingerName`, the code calls `songName.paint.setShadowLayer(...)` and then sets `this.singerName.text`. The shadow line is probably a copy-paste slip from the song-name setter. Because of it, the singer label never gets its shadow, and the song name's paint gets the layer a second time. The fix is to apply the same shadow (`sp2pxFloatInt(2)` radius, 0f offsets, colour `0xCD000000`) to `this.singerName.paint`. The parameter is also called `singerName`, so I must write `this.` explicitly to reach the view and not the String.

In the tooltip setup, the "recordWall" tip on `pageModeBtn` passes a `TipCallback` whose `onVisibilityChanged` calls `HeartbeatAbTest.setEnabled(visible)`. That ties the heartbeat experiment to an unrelated tip. Showing the record-wall guide would enable heartbeat, and hiding it would disable it, which may undo state set by the heartbeat tip that follows. I'll call `addTip` without a callback, keeping the same text, priority 2, key and dimensions. This assumes `addTip` has an overload or default that allows leaving the callback out; I still need to check that. I'm leaving the heartbeat tip's own callback as it is. For checks, I want a test that the singer label's paint has the shadow layer after `setSingerName`, and one that showing or dismissing the record-wall tip leaves `HeartbeatAbTest` state unchanged.